The popup dialogs set label alignment and actor origin with bare integers such as 1, 8 and 16. The intent is unclear to anyone reading the code. Every one of these calls should state its alignment by name, with no visible change in how the dialogs lay out.

In PreGameDialog the title label calls setAlignment(1) before fitToBounds. The other dialogs do the same kind of thing: setAlignment(8) and setAlignment(16) for some labels, and setOrigin(1) on actors that are scaled. These numbers are libGDX's Align bit flags. 1 is center, 8 is left, 16 is right. So Align.center, Align.left and Align.right give exactly the same values, and rendering does not change. Using the constants documents the intent and avoids mistakes like reading 8 as "top". In libGDX, top is 2.

The alternative would be local constants or comments. I'd rather use com.badlogic.gdx.utils.Align, since libGDX already uses it for exactly this. Each file that doesn't import it yet needs the import. DailyPrizeDialog seems to have it already. I'll sweep the other popups the same way and grep for any remaining numeric setAlignment or setOrigin calls. There is no behavior to test. A build plus a quick look that the titles stay centered is enough.